The slot-building code in ItemBar is hard to follow because its local names mislead or say nothing. In buildSlots, the cell index each unit is placed in is called `speed`, the grid panel is `c`, and the search for an empty cell uses `n` and `n2`. In hasVisibleSlot the result flag is just `b`. Anyone reading or changing how the item bar lays out slots on the board can easily misread what these values are. The locals should carry names that say what they hold, and the code should behave exactly as it does now.

buildSlots fetches the mission map, a GridPanel, from RecordCache's layout. For each character of the source text it takes the matching MovingUnit and gives it a "?" label. It reads the unit's `cell` field, computes base offsets and offsets for that cell, and parents the unit to the container at that index in the grid's `cells`. It then fills the remaining slots up to 9. For each one it scans the 9 cells for the first with no children, builds an extra MovingUnit in that cell, and stores it in `extraSlots`. hasVisibleSlot returns true if any slot's path time is below the source height.

The trouble is naming only. `speed` holds the short from `movingUnit.cell`, which is used as an index into `cells` and passed to computeOffsets. It is a cell index, not a speed, and the name invites a wrong reading. `c`, `n`, `n2` and `b` give no hint at all. I am renaming them to `board`, `cell`, `freeCell`, `emptyCell` and `visible`. The GridPanel side gets the same treatment, where activateSlot and deactivateSlot take `slot` and `state` in place of `n` and `n2`, so the two classes read consistently.

I am keeping the two-step form in the empty-cell search, an int that starts at -1 and is then cast to a short, rather than folding it into one variable. That keeps the control flow and types identical and makes this purely a rename. When no cell is empty the value stays -1 and is still used as an index into `cells`. This rename does not touch that behavior, and it deserves its own look separately.

Nothing outside these method bodies should need to change, since only locals and parameters are renamed and no signatures change. A test should pin down behavior before and after. Text units should end up parented to the cell named by their `cell` field. Extra slots should fill the lowest-indexed empty cells in order until 9 slots exist. hasVisibleSlot should report true exactly when some slot's path time is below the source height.